Several Robolectric test classes, including the widget tests, force AsyncTask work to run inline by overriding the paused AsyncTask executor in their setup. This repeated hook ties the tests to a deprecated API. The tests should stay deterministic without each class needing the override.

Right now the setUp of WidgetsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before installing the fake media. RemoteControlTest and ServiceTest do the same. UtilitiesJobsTest calls it in the middle of a test, before setting the song list. The effect is that AsyncTask bodies run synchronously, so assertions on widget state and job results see finished work. The background work is probably moving off AsyncTask in the non-test code that changes alongside this. If so, the override becomes dead setup, and I drop it and the import everywhere rather than centralising it in AppHarness.

I still need to check that no production path still runs through AsyncTask. Any that does would now run on a real background thread and leave the assertions racing. The widget tests should pin down that widget updates are observable once the main looper is idled, with no executor tweaks. Whatever replaces AsyncTask has to stay deterministic under Robolectric.